In the label view model, the network callbacks give their parsed responses unclear local names. One is called `labelDatas`, which reads like the list of labels it holds. Another is called `response1`, which sits right next to the OkHttp `response` parameter and is easy to confuse with it. Please rename these locals so each one says what it is, with no change in behaviour.

Two `onResponse` callbacks each parse the JSON body with Gson. The first parses into `ResponseLableDatas` and stores it in `labelDatas`. It then checks `getCode()` against `HttpCodes.SUCCESS.getValue()` and either posts `getLabelItemBeanList()` to `getLabelDatas()` or logs `getMessage()`. The name `labelDatas` sits right beside the `getLabelDatas()` LiveData accessor, so it looks like the list and not the wrapper. The second parses into `ResponseBase` as `response1`, a near twin of the `response` parameter, and posts true or false to `addResult`. I rename them `labelResponse` and `addResponse`, which names the role of each object and keeps them apart from the LiveData and the OkHttp response.

These are purely local renames inside each callback, so nothing outside this file needs to change. A lighter option would be to fix only the `response1` name. I rename both so the two callbacks read the same way. The comment about an empty body parsing to null and the next line throwing still holds, because the dereference on that line is unchanged. No new test is needed. Existing behaviour, meaning the success path posting the list or true and the error path logging and, in the second callback, posting false, should be unchanged.